The test helpers duplicate the same plumbing across several places. Waiting for an activity to start without opening it sits in the session helper. Walking shown views to find texts is written three or four times with small differences. Repeated idling is hand-rolled in each job, and each job area has its own copy of opening the main screen. The goal is one shared runner that offers these basics, so the job helpers stay short and behave the same way.

Today AppRunner.follow polls the activity's shadow for nextStartedActivity until the timeout, idling between checks, and then launches what it finds. TestSession.started does the same polling but returns the intent without launching it. The two loops are near copies. I'm moving the intent-returning loop into AppRunner as started and having follow check nextStartedActivity once up front. If nothing has started yet, follow falls back to started, so there is one polling loop. No change in behaviour: started still idles before its first check, as TestSession.started did, while follow's quick check still catches an activity that is already pending.

The view walks are the other duplication. TestSession.find, Catalogue.texts, Catalogue's private find and Library's find each recurse over shown views. They differ only in the test they apply and in whether they stop at the first match. I'm adding one shown(root, test) that collects matches in layout order and skips any subtree that isn't shown. I'm also adding withText as the common exact-text case. Callers that need only the first match can take firstOrNull, and text listing becomes a map over shown TextViews. The fixed idling loops become settle(times, ms).

The other helpers then change to use these. openMain moves into TestSession, with an optional settle count, and follows past up to two screens between the launcher and the main screen. Catalogue.wait and Library's taps go through settle. Tests should pin that follow still fails with "started no activity" after the timeout, and that shown excludes hidden subtrees and keeps order, since click relies on nth and last.